The settings screen only sets up its theme category. The account and help categories come from the settings resource, but nothing drives them. The logout entry does nothing when tapped, and the debug panel entry in Help is never handled. Logged-in users need logout from Settings to work: it should ask for confirmation, clear the account, and leave the settings screen. The hidden debug entry in Help should still open the debug panel when it is triggered. Both flows need Robolectric coverage so they stay working.

Right now `SettingsFragment.onCreatePreferences` loads `R.xml.settings` and builds only a `ThemePreferences` controller, using the category from `category(...)`. No controller is attached to the account or help categories. Their preferences come straight from XML with no click handling and no state-dependent titles. So the logout entry cannot log anyone out, and the debug panel entry has nothing behind it.

The controllers already exist in the `settings.n` package: `AccountPreferences` and `HelpPreferences`. My plan is to construct them beside the theme controller, each with its own category. They both take a fragment manager, which they probably need to swap screens into `content_frame`. Because the settings fragment lives in the activity's container, `getParentFragmentManager()` is the correct one to pass.

`AccountPreferences` keeps `initPreferences` protected. Rather than widening its visibility, I'll hold it as a `BasePreferenceController` and call it through the base type, with a short comment explaining why. `HelpPreferences` can be called directly, because the test also creates one and calls `initPreferences` and `onPreferenceClick`.

Wiring `AccountPreferences` means it has to compile and behave against the current project.
- It imports the platform `android.app.AlertDialog`. I'm switching it to `androidx.appcompat.app.AlertDialog`, which fits an AppCompat activity and lets a test cast `ShadowDialog.getLatestDialog()` and press the positive button.
- Its `DialogMessageBuilder` import should come from the `utils.dialogs` package.
- The snackbar call should use `SnackbarHelper.make(...)` with a resolved string.
- The logged-in title reads `getUserInfo()`. The test sets up a logged-in state by storing an `ApiKey` through `ApiKeyStore`, so the title should come from `getApiKey().getUsername()`.
- The null-key fallback to `settings_null_apikey_title` has to stay, so a logged-in state without a key never dereferences null.

The logout path goes through `UnsyncedLogoutActivity` and the logout helper, so I still need to check how the confirm path ends up clearing the login.

I expect other edge cases:
- The debug entry should stay invisible after the help controller initialises, and clicking it must still work. The test therefore checks visibility first and then triggers the click directly.
- Once logout completes, whatever replaces the content frame must not be the settings fragment itself.
- Logout has to be reachable from the preference's own `performClick`, not only through a controller call.

The tests should pin down both flows.
- **Help:** the debug entry in the help category is not visible. Invoking `onPreferenceClick` on it, then running pending transactions and idling the main looper, leaves a `DebugPanelFragment` in `content_frame`, and its `was_groups_shared` view is shown.
- **Account:** after storing an API key and applying settings, the logout preference's title equals `settings_logout_title`. Clicking it brings up a confirmation dialog. Pressing the positive button and idling leaves `isLoggedIn()` false, and the content frame no longer holds a `SettingsFragment`.